The JSON string escaping used when this cache singleton builds JSON relies on a hand-written character loop. We want it to use a standard, well-tested JSON string encoder instead, so the output follows common JSON conventions and we stop maintaining our own escaping rules.

Today `m_escJson` turns the value into a string with `String.valueOf`, so null becomes the text "null". It then walks the characters itself. It escapes the double quote and the backslash, writes any character below 0x20 as a `\u` escape built with `String.format`, and copies everything else unchanged. That works, but it is our own code for a solved problem. It never uses the short forms such as `\n` or `\t`, and it calls `String.format` once for every control character. Since Jackson's `JsonStringEncoder.quoteAsString` does the same job, I'd rather hand it the `String.valueOf` result and wrap the returned chars in a `String` than keep polishing the loop.

The output differs in two places. Newline, tab and similar characters will now come out as short escapes, not `\u000a`-style, and the remaining control characters will use uppercase hex digits, not lowercase. Both forms are valid JSON, but anything that compares exact strings needs a look. I also need to check that jackson-core is on the module's classpath. Tests should cover quotes, backslashes, newline, tab, another control character, non-ASCII text and a null input.